The student login screen runs its background coroutines, such as the channel lookup's file and prefs work, in an application-wide scope, so that work can outlive the screen and cannot be cancelled with it. Work started by the screen should belong to it, stay off the main thread, and stop when it is torn down.

Right now `StudentLoginActivity` implements `CoroutineScope by GlobalScope`. That does put `launch()` on `Dispatchers.Default`, but everything it starts is tied to the whole process and not to the activity. A lookup that is still running can hold on to the activity after it is gone. The file imports `cancel`, so teardown probably calls `cancel()` on this scope. On `GlobalScope` that fails, because the scope has no `Job` to cancel. I still need to check where `cancel()` is called.

I'll keep the delegation style and delegate to `CoroutineScope(Dispatchers.Default + Job())`. Background work stays on Default, as the class comment promises, but the activity now owns a `Job` it can cancel. The delegate expression runs once per instance, so each activity gets its own job and a recreated activity starts fresh. A cancelled scope launches nothing more, which is fine after destroy. The class comment needs rewording so it stops naming GlobalScope. A test should check that destroying the activity cancels a running launched job without throwing, and that the work runs off the main thread.